Clean up misleading local names in the event-handling code. In the target handler, every caught exception is named `kemException`, even though the catches take any `Exception`, not just `KemException`. That reads as if only our own errors are handled there. A context map is also called `ctx1` when there is no other context beside it. Elsewhere, catch variables named `nothing` or `ignore` are in fact logged, a grouping map has the generic name `collect`, and helper methods misspell "convert" as "covert". Readers should be able to trust names. Behaviour must stay exactly the same.

In TargetHandle, several catch blocks read `catch (Exception kemException)`. That covers the top-level dispatch that wraps `getTargetHandle(...).doHandle(...)`, the service-call handler that runs `checkAssert`, the MQ send via `IscMQHelper.send`, the receiver-parsing loop, the service-flow invocation, and the parameter expression evaluation through `KemExprUtil.eval`. Each of them catches `Exception`. The name suggests a narrower type. Two of these catches then wrap the caught object in a new `KemException`, which makes the name more confusing, because it looks as if a KemException is wrapped in a KemException. I will call all of them `e`, the usual convention for a catch-all.

The receiver-parsing method builds its context with `KemScript.getCtx(data, info)` into a variable named `ctx1`. Inside the loop it clones that map for each expression with `SerializationUtils.clone`. The suffix suggests there is a second context somewhere, but there is none in that scope, so `ctx` fits. Per-expression cloning stays as it is. So does the behaviour where a null eval result is skipped and any conversion failure throws a `KemException` with the title and expression in the message.

I prefer a plain rename to tightening the catch types. Narrowing `Exception` to `KemException` would change behaviour. The dispatch method's comment promises that any exception, including an unknown targetType code, comes back as a failed `TargetResult` and is never thrown. Narrowing would break that promise, and the service-flow catch shares its try with a `finally` that resets `SqlRuntime`. So the catch types stay broad and only the names move to match them.

The same naming problem shows up in other files, so I will fix them in the same pass. In `KemDbQueueNotifier` and `KemDbQueueMgr`, catch variables called `ignore` and `nothing` are in fact logged. In `KemDbQueueNotifier` the name `ignore` also repeats the name of the try-with-resources variable, which is worth removing. In `SubOperateEventHandler`, the `groupingBy` result named `collect` is passed recursively through `getData`. Renaming it to `pidMap` means updating the public `getData` parameter and every recursive call. Callers outside the file only pass arguments positionally, so the parameter rename does not affect them, though it is worth a quick check. The private `covertMap2MLString` in `EventDataPropUtil` and `covertRowToItem` in `KemDbQueueLoader` become `convert...`. Because they are private, only their call sites in the same class need to change.

Edge cases are mostly about scope collisions. Each `e` must not clash with another `e` in the enclosing method. The lambda in `groupingBy` uses `it`, and the receiver loop uses `eval` and `value`, so those are clear. I should still scan the other catch sites in TargetHandle for an outer variable named `e` before compiling.

For tests, nothing in behaviour should change, so the existing ones should pass untouched. Still, I want one test that pins the dispatch contract. An unknown targetType should produce a `TargetResult` with status false and the exception attached, and nothing should be thrown. A second test should check that a bad receiver expression still raises a `KemException` whose cause is the original error, so the renamed variables are confirmed to carry the same object through.